The OkHttp stream fetcher for Glide is hard to read and maintain. Its overridden methods and the calls it makes into Glide and OkHttp use single-letter names such as a(), b(), c(), d(), e() and a field called g. These names do not say what they do, and they probably do not match the method names the DataFetcher interface and the libraries actually declare. The fetcher should use the real, descriptive names for cleanup, cancellation, data class, data source, URL, headers, request building and response handling. Its behaviour must stay exactly as it is today.

Right now the fetcher builds a request from the GlideUrl and enqueues it on the call factory. It stores the response body before checking the status, wraps the body stream in ContentLengthInputStream on success, and reports an HttpException otherwise. The logic is fine. The trouble is the names. The interface overrides are called a(), b(), c() and d(), and every library call is a bare letter: glideUrl.a(), HttpUrl.e(), builder b() and a(), response.g, response.a(), responseBody.b() and c(), response.d_3 and response.c, localCall.b(). Nobody reading this can tell which of a() and b() cleans up and which cancels. Although they carry @Override, they probably do not line up with what DataFetcher really declares, and that needs a check against the Glide version the project builds with.

My plan is to give each call the name its role makes obvious. The overrides become cleanup(), cancel(), getDataClass() and getDataSource(). In loadData, the URL comes from toStringUrl(), the headers from getHeaders(), and parsing goes through HttpUrl.parse. Headers go on with addHeader, and the request comes from build(). In the callback, the code uses body(), isSuccessful(), contentLength(), byteStream(), message() and code(). The call is cancelled through cancel(). I thought about leaving the letter names and adding comments, but that keeps the code unreadable and does nothing about the probable mismatch with the real interfaces, so renaming is the right fix.

The mapping has to be exact, or behaviour shifts without anyone noticing. The HttpException arguments stay in the same order: message first, code second. The old direct field read response.g becomes body(), which I expect returns the same object; I will confirm that, because cleanup closes whatever responseBody holds. isSuccessful() must be the check that used to be response.a(), and contentLength() and byteStream() must replace b() and c() in that order. Getting those two backwards would pass a stream where a length is expected and would not compile, so at least that mistake cannot slip through.

Several things stay exactly as they are. A null or unparseable URL still throws synchronously. The ws:/wss: rewrite to http:/https: is untouched. The body is still stored before the status check, so failed responses get closed too. Cleanup still closes the stream before the body and ignores an IOException from the stream. cancel() still reads the volatile call once into a local before the null check, and getDataSource() still returns REMOTE. The comments that mention a() and b() need rewording to say cleanup() and cancel(), or they will point at methods that no longer exist.

Beyond this file, I need to look at whatever calls these methods by their letter names, such as a loader or factory that creates the fetcher. Any other fetchers written in the same style probably need the same treatment. Those should be renamed together so the build stays consistent.

A test should pin down several behaviours. All GlideUrl headers reach the request, and a wss: URL is sent as https:. A successful response hands an InputStream to onDataReady. A non-2xx response produces an HttpException that carries the response's message and code. cleanup() closes both the stream and the body, even when closing the stream throws. cancel() before loadData does nothing, and after it cancels the enqueued call. getDataClass() returns InputStream.class and getDataSource() returns REMOTE.